The bottom-navigation tab helpers still depend on the old landing-page layout scope and the old icon drawing path. They take a float icon size and an animation duration. They should work inside a plain box layout, take a size in dp and a tint colour, and draw through the shared icon composable.

Right now NavigationItemContent is an extension on LandingPageScope. It returns a lambda that calls NavItemIcon with content, selectedTab, mItem, imageUrl, a Float iconSize and a Long animationDuration. The bottom navigation file now has BoxScope.IconContent, which takes itemModifier, selectedItem, currentItem, imagePath, a Dp iconSize and a Color tint. The renderer that calls this helper is also moving to BoxScope with Dp and tint. So this helper has to follow, or the two will no longer fit together. I could keep a LandingPageScope overload as a bridge. But that would leave the old scope import alive, and its only purpose would be to feed a path that is going away.

The returned lambda keeps its shape: the caller still passes the modifier and image URL when drawing. I only rename the arguments and pass tint where the duration used to go. Any animation timing the duration controlled is probably handled by UrlSwitchAnimatedIcon now, but that still needs a look. A test should check that the modifier and URL passed at draw time reach IconContent unchanged, and that the tint shows up on the font-icon path.